The app builds file paths with hard-coded Windows backslashes: the parser executable under lib, the global settings.xml in the working directory, and the mod's demos and configs folders. On other platforms these paths are wrong, so the files and folders are not found. Paths should resolve correctly on whatever platform the app runs on.

In MainFrame, EXE_DEMO_PARSER_PATH is built as "lib\\" plus DemoParser.exe, and FILE_GLOBAL_SETTINGS joins DIRECTORY_WORKING and "\\settings.xml". Its Javadoc even says the path uses a Windows separator. Off Windows, a backslash is an ordinary filename character, not a separator. So the settings file and the parser path point at names that do not exist. GlobalSettings has the same problem in getDemosDirectory and getConfigsDirectory, which join mod and "demos" or "configs" with literal backslashes. Because those methods return null when the folder is missing, the failure is silent.

My plan is to swap each literal backslash for File.separator. That keeps these constants and methods as Strings and Files built the same way, so callers are unaffected. The two-argument File constructor would also work, but since EXE_DEMO_PARSER_PATH is a String, concatenation keeps things uniform. I will update the Javadoc on EXE_DEMO_PARSER_PATH and on getDemosDirectory to say the platform separator is used.

Other backslash joins elsewhere in the project probably still need a look. A test should run scanDemo end to end against a sample demo under main/demos. It should check the point of view, the players and the frags, and check that a missing demo leaves the Demo empty.